Notification cards in the notifications list cannot show the header row or the ticket status mark that monolith notifications in `NotificationAdapter` need. The item binding only reaches the title, content, time sent, timer and action button, so the adapter has no typed way to fill in the header or status. The card's row container, its header section and its status text should be reachable from the item binding. Then the adapter can render monolith notifications properly.

Today `ItemNotificationBinding` holds the `CardView` root plus `actionButton`, `content`, `timeSent`, `timerLabel`, `timerLayout`, `timerValue` and `title`. `bind` looks each one up by id and breaks out to the missing-id error if any lookup returns null. The private constructor takes exactly those views. The layout is getting a `LinearLayout` row, an included header section and a status `TextView`, so I am extending the binding to expose them.

The header is an include, so I expose it as an `ItemNotificationHeaderBinding` rather than a raw `View`. I find the child by `R.id.header` and wrap it with that binding's `bind`, which gives the adapter typed access to the header's own children. The container and status are plain lookups, like the existing ones. I keep all three `@NonNull` and fail in the same missing-id way.

That strictness is the main edge case. Every layout bound through this class must now contain `container`, `header` and `status`, or binding throws at runtime. I still need to check the XML and any alternative resource variants. Making the new views nullable would hide a broken layout, so I prefer the strict form. The constructor is private and only `bind` calls it, so the signature change stays inside the class. `NotificationAdapter` then needs to populate the header and status.

A test should inflate the item layout and confirm `bind` succeeds. It should check that `container`, `header` (with its root) and `status` are non-null, and that a layout missing one of these ids still reports it by resource name.